The view-binding classes for the headline holder and the other view holders call `findRequiredViewAsType` through helpers in packages like `unnamed` and `binding` (`ViewBindingUtils`, `ViewFinder`). These helpers are not part of the Butter Knife library. The bindings should use Butter Knife's own helper so they build and behave the same as the rest of the library's bindings.

Right now `HeadlineViewModel$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and binds `headlineTextView` through its `findRequiredViewAsType`. It passes the source view, `R.id.headline_text_view`, the description "field 'headlineTextView'" and `TextView.class`. The class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That lets me swap the import and the qualifier and leave the arguments, the comment about throwing, and the unbind logic untouched. I'm not writing a local wrapper with that name, because it would copy the library and could drift from it. Pointing straight at `Utils` drops the dependency on the odd package.

The same pattern shows up in many sibling bindings. Some use `unnamed.ViewBindingUtils`, some `binding.ViewBindingUtils`, and one, `WorkoutSessionCompletionFragment_ViewBinding`, uses `ViewFinder`. They all have to change together. The old helper classes can probably go once nothing references them, but that still needs checking. A test should inflate a layout with `headline_text_view` as a TextView and confirm the field gets bound. It should also confirm that a missing or wrongly typed view still throws.